The Uber offer reader misreads or drops real rides. Undotted prices come out wrong: "R$ 1960" reads as 1.96 instead of 19.60, and a plain "R$ 150" becomes 1.50. Offers are sometimes thrown away as if they were our own floating card's text. Addresses lose letters, so a street starting or ending with a capital "I" gets mangled. Streets such as "Rua Minas Gerais" are rejected because they contain words like "min". Prices and addresses should come through intact so drivers see correct offers. The 99 processor has the same problems.

Today PRICE_REGEX captures the integer part with a one-to-three-digit group followed by optional thousands groups, and the thousands groups need a separator. On an undotted "R$ 1960" it matches only "196". The cents heuristic then treats any separator-free string of three or more characters as cents, so the ride reads as 1.96. It also turns an honest "R$ 150" into 1.50. Both fall below MIN_VALID_RIDE_VALUE or simply show the wrong price.

I'll let the integer part be any run of digits and keep the thousands and decimal groups as they are. I'll raise the cents threshold from three characters to four. That way "1960" reads as 19.60 and up to three digits stay whole reais. The trade-off is that a genuine four-digit whole amount with no separator will be divided by 100. I accept that because OCR dropping the comma is far more common on these cards than a thousand-real ride. Dotted forms like "R$ 1.234,56" still match the same way, and the per-km negative lookahead and the "+" lookbehinds are unchanged.

The floating-card noise check runs its pattern against fullTextCombined. That pattern includes "valor:\s*r\$", and the combined text probably carries our own region labels such as "valor: ". If so, a real price region can trip the filter and discard the whole offer. I'll run the check over the lines with everything up to the first ": " stripped. substringAfter returns the whole line when there is no separator, so unlabeled lines are unaffected. Genuine card noise like "R$/hora" or "R$/min" is still caught. I still need to confirm how fullTextCombined and lines are built, to be sure the prefix is the region name.

Address cleanup strips any run of brackets, pipes, dashes, arrows and every capital "I" from both ends. "Ipiranga" loses its first letter, and a name ending in "I" is trimmed too. The "I" was there because OCR renders a pipe or bar as "I". So I'll strip it only when it stands alone, meaning one or more "I"s with no letter on either side, checked with \p{L} lookarounds so accented letters count as letters. The blacklist has the opposite flaw: plain substring matching rejects "rua minas gerais" because of "min". Short keywords of five letters or fewer ("min", "hora", "pet", "pop", "black") should match only as whole words, again bounded by \p{L} rather than \b so that "ã" or "ç" next to them counts as a letter. Longer keywords like "entregas" or "adolescente" are distinctive enough to keep as substrings. A regex is built per short keyword per call. That's acceptable for short lists, but I might precompile it later.

The 99 processor shares the same price pattern, cents threshold, "I" stripping and substring blacklist, so it needs the matching edits. Keeta and Rappi price parsing, which delete every dot, probably deserve a look as well for "R$ 12.50".

Tests should pin these cases. "R$ 1960" gives 19.60, "R$ 150" gives 150.0, "R$ 25" gives 25.0, "R$ 25,50" gives 25.5, and "R$ 1.234,56" gives 1234.56. An offer whose price line is labeled "valor: R$ 18,00" is kept, while a line with "R$/hora" is still discarded. "Rua Ipiranga" keeps its "I" and "| Av Paulista I" is trimmed to "Av Paulista". "Rua Minas Gerais" passes the blacklist while "12 min" and "UberX Black" are still rejected.